The pairing flow calls the value a paired login hands back a "device id" in some places and a "pairing id" in others. That value is really the user's subscription URL, and the wrong names make it easy to misread or mishandle. The poll handle and some result kinds are also named vaguely. I want one accurate name used for that value from the poll result through connection state, snapshots and the UI callback, so anyone reading the code knows what it is. Behaviour must stay exactly the same.

In the dispose-effect branch of `ProxyConfigLambda.invoke`, the code bumps `loginPoller.generation` and reads `action.deviceId`. It passes that to `loginPoller.predicate` and stores `PairedState(deviceId)` if the predicate returns true, otherwise `UnpairedState`. It calls `onResult` only in the paired case. `LoginPoller` feeds the same string from `PairedSecret.pairingId`, and `PairedSnapshot` calls it `deviceId`. It is all one value, the subscription URL, under two names.

A local alias in the lambda would leave the wrong names in the shared types, so I'd rename at the source instead. That means `subscriptionUrl` on `PairedSecret`, `PairedState` and `PairedSnapshot`, plus the field on the action this branch reads. That action type probably needs its own edit, and I still need to check it. While I'm in these files I'll rename the other vague names: the poll handle `label` becomes `pollToken`, `WrapperState` becomes `CodeCreated`, and `RetryAfterTimer` becomes `PollRateLimited`. I'll also rename the `invoke` parameter from `p1` to `arg`. The comments that say toString hides the value get updated so they name it correctly.

Nothing here should change what the code does. The predicate still decides paired versus unpaired, `onResult` still fires only for `PairedState`, and the generation is still incremented before the state is set. Tests should pin down that:
- an accepted value ends up both in `PairedState.subscriptionUrl` and in the `onResult` argument;
- a rejected value gives `UnpairedState` and no callback;
- `PairedSnapshot.toSnapshotList` still returns a two-element list tagged "paired";
- toString still keeps the URL out.